Rapid connect-back sounds pile up and overlap instead of the new one cutting off the previous one. Separately, asking whether background music is playing can crash when no music player has been created yet. Both should behave sensibly, with no overlap and no crash.

In playConnectBackSound, mSoundPool.stop is called with R.raw.connect_back, which is a resource ID, not a stream ID. SoundPool.stop expects the stream ID that play returns, so this call probably never stops the sound that is actually playing, and back-to-back calls overlap. The sound is played through mSoundID.get(3). I'll keep the value returned by play in a new field, connectBackStream, and pass that to stop the next time. The first time through, the field holds 0, and stopping stream 0 should simply do nothing. I'm not adding a per-call lookup or keeping a list of streams, because only the most recent connect-back sound ever needs cutting off.

isBgmPlaying dereferences mp without checking it. If it is called before the MediaPlayer exists, or after it has been released and set to null, it throws. It will now return false when mp is null. A test should check two things: a second playConnectBackSound stops the first stream's ID, and isBgmPlaying returns false when mp is null.